The shared soft-key and waiting-box behaviour is wrong in a few connected ways. The "loading" box draws whenever a load state is set, even when nothing asked for a waiting indicator, so it covers screens during background loads. Other code cannot ask whether the waiting box is actually up. Every screen init forgets which screen owns the fire-key fallback, so the fire key stops running the left item after a reset. The right soft-key field should also follow the same "command" naming the screens already use, consistently everywhere.

Right now the paint path in MainGame draws the waiting box when `waiting` is true or `loadState != 0`. That means any nonzero load state brings up a box with `waitingText` or `Strings.loadingText`, whether or not anyone called for it. `waiting` is private, so a screen deciding whether to accept input or draw its own indicator cannot see whether the box is showing. I want the box to depend only on the explicit flag. I'll make `waiting` public, with a short doc comment, so callers can read it, and drop the `loadState` term from the condition. Code that still relies on load state alone to bring the box up will then need to set `waiting` itself. I should check the places that set `loadState`, since some of them probably expect the box today.

`initScreen` resets input, closes the menu and also sets `ownerScreen` to null. `ownerScreen` is the screen whose fire key runs the left item when it has no middle item. Clearing it on every init undoes the assignment that is probably made when that screen is entered, so the fallback dies as soon as anything calls `initScreen`. I'll stop clearing it there and update the field's doc to say it is set on entry. The edge case is a stale owner after leaving that screen. The fire-key check presumably compares against the current screen, so a leftover value should be harmless, but I'll confirm that in the key handling.

The right soft key is called `rightItem` on `Screen`, while some screens already name their extra soft-key objects as commands (for example `cancelCommand`). I'm renaming the field to `rightCommand`. It is a plain public field with no accessor, so every reader and writer has to change together. In MainGame that covers the overlay's soft-key drawing, `drawSoftkeys`, and the cancel items set in both `showConfirm` overloads, `showMenu` and the price dialog. In other classes it covers `Screen.paint`, the touch and key dispatch in `Screen`, MapEditor's edit-mode transitions and `refreshOnShow`, plus MessageScreen, StageSelect, TileMapScreen, LevelSelectScreen, ScrollMenu2, TeamSelectScreen and the rest. Any missed reference fails to compile, which makes the rename self-checking.

Alongside this, the layout metrics and scale/padding statics move off `Screen` into a `Dimensions` base that `Screen` extends. Static access through `Screen.` and through subclasses keeps resolving, so readers of those values don't need edits. Code that writes them from the layout step should still be checked.

Tests should cover four things. First, with `loadState` nonzero and `waiting` false, no box is drawn, and with `waiting` true it is. Second, after `initScreen` runs, `ownerScreen` keeps its value and the fire key still runs the left item on a screen with no middle item. Third, confirm and menu boxes show Cancel on the right and it closes the box. Fourth, the right key (code 13) and the third touch zone both run the right command.